Our dialog components are built on several base classes, `DialogComponent2` among them, and each one names its config fields and click callbacks differently. I want every dialog, including the video chat verification one, to use one shared dialog API. That way the dialogs read alike, behave alike, and are easier to maintain.

The video chat verification dialog currently extends `DialogComponent2`. Its `DialogConfig` uses `icon = IconSet.CameraIcon`, a `text` body, and a button with `text`, a bare `Primary` style and `layout2 = XLarge`. It wires `onOkClick` into the base. The other dialogs are being moved onto a single `DialogComponent` whose config uses `icon`, `title`, `message`, `isDismissible` and `primaryButton`, and whose callbacks are `onPrimaryClick` and `onDismiss`. This one has to follow, or it becomes the odd one out once the old base goes away.

I'll mirror what the sibling dialogs do. The icon becomes `IconSet.CameraIcon.dialogAttentionIcon`. The button takes `title`, fully qualified `ButtonUiState.Style.Primary` and `ButtonUiState.Layout.XLarge`. The OK label moves from `StringKeys.Ok` to `Res.string.ok`, which probably needs its import checked. Dismissibility stays true. A test should confirm that OK still calls `onOkClick` through `onPrimaryClick`, and that dismissal still calls `onDismiss`.